The group page banner still loads its banner and logo through our in-house network image helper and reads the older URL fields. Other screens are moving to the shared image loading library and the renamed model fields. The banner should follow them so image loading is consistent across the app.

BannerContent lays out three pieces in a ConstraintLayout: a banner image, a background drawable, and a circular logo. The logo overlaps the background's top edge by 10dp. Today the banner and logo are NetworkImage calls fed from GroupPageUiModel's bannerUrl and logoUrl. The order history screen is switching its RemoteImage to Coil's AsyncImage, and this screen should make the same move. I will replace both calls with AsyncImage and pass the URLs as the model argument. The modifiers, constraints and content scales stay the same, so the layout does not move.

The data now comes from coverImage and profileImage instead of bannerUrl and logoUrl. I probably need to confirm that GroupPageUiModel exposes those fields and that their values are still full URLs. If they lack a scheme, as with the "https:" prefix in order history, they need the same prefix. A null value must render nothing and must not crash. A screenshot test should pin the banner and logo placement, including the logo's overlap.